The startup screen reacts to sync error broadcasts and to returning activities by switching on bare numbers: 0–3 for the error type, 20 and 22 for the request codes. The same numbers are repeated in the sync adapter that sends them and in the main activity that also handles them, and their meaning lives only in comments, some of which already disagree. Replace these literals with shared, named values so that sender and receivers cannot drift apart. Behaviour must not change: every error type and returning activity should be handled exactly as it is today.

Today the sync-error receiver in SplashActivity reads "com.cheftap.sync_error_type" with -1 as the default and switches on literal ints. 2 shows the suspended dialog, falling back to a default message when the server sends none. 1 offers to resend activation. 3 opens SigninActivity.showSignIn with request code 22. 0 launches NotificationActivity for the upgrade-required case. The backup share chooser is started with request code 20. onActivityResult maps 20 to the "com.tormedor.cheftap.syncFinished" broadcast and 22 to doTheNextThing. Whether any of this is correct depends only on the comments and on matching numbers in other files. SyncAdapter sends 3, 4 and 0 for the same extra, and MainActivity has its own copy of the switch. Nothing enforces that they agree, and a comment in MainActivity even mentions a different request code than the 22 it passes.

I'll add shared constants in the existing constants package, next to Preferences. Error types go in one holder and request codes in another, and every sender and receiver uses them. That covers this activity, the other SplashActivity variant, MainActivity and SyncAdapter. I'm keeping plain static final ints rather than an enum. They have to work as case labels, and the broadcast carries a raw int extra. An enum would need converting at each end and would change what travels in the Intent. With ints, the values stay the same and only the names are new.

For nothing to change in behaviour, the error-type constants have to keep the values 0, 1, 2, 3 and 4, and the request codes 20 and 22. The comments here still refer to "request code 22" and "request 20". They stay accurate only if the values are kept, so I'll leave them but check they still read correctly. The -1 default from getIntExtra must not collide with any constant, so the "no type" case still falls through. All labels in one switch must be distinct compile-time constants, otherwise the build fails. That is a useful safeguard against someone reusing a number by mistake.

Other places still need a look. The rest of SyncAdapter's status-code mapping, such as the 428 branch, should use the constants too. Any other caller of showSignIn or other sender of syncError may still use literals. The error extra key strings stay as literal strings for now, and that is deliberate. MainActivity's handling of returns from sign-in is its own matter and I'm not changing it here.

A test should fix the numeric values of every error-type and request-code constant, so the broadcast format and the onActivityResult routing can't shift silently. It should also check that the constants are pairwise distinct. Ideally a receiver-level test sends a syncError broadcast with each type, the way SyncAdapter does. It should confirm the matching branch runs, and that a missing type does nothing.